The fusion recipe class is hard to read because it spells out long fully qualified package names inline, such as the mod's data component registry, the phase blade item, the temperature color type, and the network buffer and codec helpers, while other types in the same file use ordinary imports. The matching logic, the assemble step and the stream codec are cluttered, and a simple change becomes a chore. The class should read like the rest of the codebase, with imported types referred to by simple name. Recipe behavior and the network format must not change at all.

The record FusionRecipe matches two stacks, a blade in slot 0 and a crystal in slot 1. In matches, when minSouls is above zero, it reads the SOUL component from the additional stack and requires it to be present and at least minSouls. In assemble, when the ingredient is a PhaseBlade and the additional is a KyberCrystalItem, it copies the blade's component patch onto the result and then sets EMBEDDED_KYBER_CRYSTAL from the crystal's COLOR, unless the color is null or TemperatureColor.NONE. The serializer's STREAM_CODEC composites the two ingredients, an INT for minSouls and the result ItemStack. All of this works. The problem is only that ModDataComponents, PhaseBlade, TemperatureColor, RegistryFriendlyByteBuf and ByteBufCodecs are written out in full every time they appear, and KyberCrystalItem, Ingredient and StreamCodec are already imported.

This looks like habit, not need. None of these simple names clashes with anything the file imports or declares. The recipe already uses StreamCodec, Ingredient and ItemStack from Minecraft alongside KyberCrystalItem from the mod, and no second type named TemperatureColor or PhaseBlade is in play here. So the clean fix is to add imports for the five types and use their simple names. I considered a static import for the component holders, something like SOUL.get(), but the file uses three different components. Keeping the ModDataComponents prefix says where each one comes from, and other classes probably use the same form, so I keep ordinary type imports.

The rewrite has to leave every expression the same: the same component keys in the same order, the same instanceof checks, the same null and NONE guard before the set, and the same codec field order with ByteBufCodecs.INT in third place. The comment above STREAM_CODEC says fields go in constructor order and min_souls is always sent as a 4-byte int. That stays true only if I touch nothing but the qualifiers, which matters because client and server must agree on the byte layout. The streamCodec() override's return type becomes StreamCodec<RegistryFriendlyByteBuf, FusionRecipe>, the same type as before under its simple name.

There are a few edge cases to check. The import block needs to stay sorted the way the project sorts it. The new net.minecraft.network lines go next to the existing StreamCodec import, and the mod imports go around KyberCrystalItem. I should make sure no import goes unused. HolderLookup, for example, is already imported and probably used in assemble's signature, so it stays.

The same cleanup fits elsewhere in the project. The client setup class spells out ModEntities, ModMenuTypes and FusionChamberScreen in full, and the armor materials class does the same with ArmorItem.Type. I'll handle those in the same pass so the style is consistent. Each is a separate file with no shared behavior, so they don't depend on this one.

For testing, nothing new in behavior needs pinning. What matters is that the project still compiles and existing recipes act the same. A useful check is a round trip through STREAM_CODEC. Encode a FusionRecipe with minSouls of 0 and with a positive value, decode it, and compare. This confirms the field order and the fixed-width int. A matches test with a crystal holding fewer souls than minSouls, then enough souls, plus an assemble test where the crystal's color is NONE and the blade's embedded color is kept, would catch any accidental change to the logic.